Pages that show a scrolling list of labelled rows, such as the general menu page and the trade list panel, each build their own scroll container and vertical list by hand. This is duplicated boilerplate. I want the setup shared in the page base class so these pages look and scroll the same and stay consistent.

Right now GeneralPageView.rebuildLayout clears its views and creates a vertical LinearLayout. It fills the list with rows from loadMenu. At the end it wraps the list in a new ScrollView and adds that at MATCH_PARENT in both directions. TradeListPanel repeats the same three steps around its own rows. The only difference between the pages is how the rows are made, so the wrapping belongs in BasePage as a helper. The helper adds the scroll view to the page and returns the inner vertical list for the caller to fill. Because it adds the scroll view before any rows exist, the order changes, but rows added to the list afterwards still appear inside it.

Each page then calls addScrollList() right after removeAllViews() and drops its ScrollView import and the tail-end wrapping. I'll check that the helper keeps VERTICAL orientation and MATCH_PARENT sizing. A test should rebuild each page and confirm it has one scrolling child whose list holds one row per item, including after repeated rebuilds.